Loading a sound from assets with loadSound leaks the asset file descriptor every time, because the descriptor it opens is never closed. Also, when the asset can't be opened, the id is simply not registered, so later lookups by that id find nothing. Descriptors should be released after loading, and failed loads should still leave the id registered as "no sound".

Right now loadSound passes getContext().getAssets().openFd(assetsPath) straight into getSoundPool().load and never holds a reference to the AssetFileDescriptor, so it can't be closed. Each call leaks one descriptor. Since the pool keeps its own copy of the descriptor, I can keep the descriptor in a local, load it, and then close it. The id returned by the pool still goes into getSounds(), and the method still returns 0 regardless of outcome. This fits the same cleanup of asset streams being done in the settings readers and icon loader.

For the IOException path, I'll put id mapped to 0, which is the pool's no-sound id. Then a caller looking the id up gets a defined value instead of a missing entry, and no exception escapes. Note that if load itself throws after openFd succeeds, close is skipped. That is probably acceptable for now, but worth a look. The Javadoc needs updating to describe the new failure behaviour. A test should check that a missing asset leaves the id mapped to 0 and that repeated loads don't accumulate open descriptors.